The template list adapter does not build against the current item layout and Glide setup. It still refers to the old view ids for the cover, selection overlay and VIP badge, and its WebP cover loading goes through classes and a method whose names are unclear. The sibling filter, transition and template adapters are being moved to Glide's WebP integration and the new ids at the same time. Separately, when the screen sets the selected template from outside, the highlight does not move until something else rebinds. It should move as soon as the selection is assigned.

Right now TemplateListAdapter loads each cover with Glide, then calls d0 with k_2 and n_2 wrapped around a pass-through transformation, and puts the result into binding.effectCover. It toggles binding.selectedLayout and binding.vipIcon for selection and the VIP badge. The item binding now uses ivEffectCover, cslSelected and ivVip, so those references no longer resolve. The k_2, n_2 and d0 names are unclear. Since the load requests an optional transform on the WebP drawable class, I read this as Glide's WebP integration. The neighbouring adapters are switching to WebpDrawable, WebpDrawableTransformation and optionalTransform, and I'm doing the same here so all the covers load the same way.

I'm using optionalTransform rather than transform, which the other TemplateAdapter uses. That keeps this adapter's behaviour: the transform applies only when the resource decodes to a WebP drawable, and anything else loads without error. The explicit cast to RequestBuilder<*> is still there because the request goes straight into into(). The runIfAlive guard becomes runIfAlive(itemView.context) with a block. The filter and transition adapters still call it as an extension on the context, so I need to check that app.util.runIfAlive has an overload taking the context as a parameter. If it doesn't, I'll keep the extension form.

The behaviour fix is selectedTemplate. It is a plain var, and the row highlight and scale are worked out only in bind by comparing ids. So when the owning screen assigns a new selection, for example on restore or on a programmatic choice, the visible rows keep their old state. I'm adding a setter that stores the value and calls notifyDataSetChanged. A targeted notifyItemChanged would need the old and new positions, and the adapter only tracks currentBinding, not indices. A full refresh is simpler, and the list is small. The click handler deliberately never assigns selectedTemplate, per its comment. It repaints currentBinding and the tapped binding directly, so a tap doesn't trigger a second full refresh unless the owner writes the selection back.

Edge cases: assigning null must leave every row unselected at scale 1f. Assigning the same template again just rebinds harmlessly. The VIP badge stays INVISIBLE rather than GONE, so the cell layout doesn't shift.

Other things to change: the layout XML for this item must actually use the new ids. The other adapters that share the renamed ids need the same updates, which they are getting. A test should assign selectedTemplate on a bound adapter and check that only the row whose id matches shows cslSelected VISIBLE at scale 1.01f. It should then set null and check that every row goes INVISIBLE at 1f. A second check should confirm that ivVip is visible only for templates needing VIP when isVip2 is false.